The app crashes when you leave a screen before its network request returns. The callback then touches a fragment that is no longer attached, with toasts and views, and the process dies. ViewReplies_Msg also keeps showing an adapter over a list that has already been replaced. Late responses should be ignored quietly, with no crash.

In ViewReplies_Msg, getReply() builds a new ArrayList for list, makes lv_listview visible and shows hud. It then queues a Volley request. Its onResponse parses the reply and fills views. Its onErrorResponse hides the list and calls Toast.makeText(getActivity(), ...). If the user navigates away first, getActivity() is null and these calls crash. There is a second problem: the adapter still shown keeps reading the old list after getReply() swaps in a new one. So I detach the adapter with setAdapter(null) before replacing the list. The response path is expected to set a fresh adapter, but that still needs a look.

The guard is an early return when getActivity() == null. In onResponse it goes first. In the error path it goes after hud.dismiss() and the log, so the progress dialog still closes. Checking isAdded() would also work, but the same getActivity() check is going into every other fragment in this sweep, so I keep one idiom. A test should finish a request after the fragment detaches and assert that no crash happens, for both the success and error callbacks.